Form fields expose their owning form through an accessor called getContext, and the backing field is named writer. Both names are misleading, since there is also a separate DocumentContext. The accessor and field should be named for what they are, the owning form, and every caller should follow.

AbstractFormField keeps the FormBuilder that owns it in a field called writer, and it hands it out as an AcroForm through getContext(). The constructor also takes a DocumentContext ctx, and the default-appearance code uses a separate context. So getContext() reads as if it returned that document context, when it actually returns the form. Callers use it to reach the form's document for permission checks and the form's default resources for building appearances. I am renaming the field to form and the accessor to getForm().

A deprecated getContext alias is possible, but a clean rename keeps the two "contexts" from being confused again. Every caller has to move in the same step. In this widget class that means the appearance rebuild and canEdit. Elsewhere it covers the push-button appearance, the radio group and choice-field permission checks, checkCanFill, onValueChanged, the default appearance, text alignment, and ChoiceFormField's direct use of writer.writeValues. Any other caller of getContext() in the project still needs a look. This is purely a rename, so behaviour should not change, and the existing permission and appearance tests should pass unchanged.